The simulated test device starts on mobile data, because that is the test framework's default network. Real test scenarios assume a phone on Wi-Fi. Code that checks the network type, such as downloads or offline syncing that only run on Wi-Fi, therefore acts differently in tests than on a typical device. Flows like saving documents for offline use cannot be exercised as a user would see them. The device every test starts with should report a connected Wi-Fi network, both as the active network and in the connectivity broadcast the app receives at start-up.

Today `AppHost.device()` prepares the baseline device state. It sets the ANDROID_ID and a default notification sound, and it swaps in the host key store. It then sends a sticky `CONNECTIVITY_ACTION` broadcast carrying whatever `connectivity.getActiveNetworkInfo()` returns. I don't override anything there, so that value is Robolectric's default mobile network. The new tests around folder lists and "Saved for offline" probably hit code that gates work on Wi-Fi, and on mobile data those paths stay dormant or show a different state.

The fix belongs in `device()`, not in each test, because the doc comment calls this "what every device has before the app starts". I build a `NetworkInfo` with `ShadowNetworkInfo.newInstance`: DetailedState CONNECTED, type `TYPE_WIFI`, subtype 0, available true, State CONNECTED. I register it with the shadow connectivity manager as the network for `TYPE_WIFI` and also make it the active network. Setting both matters. Code may query `getNetworkInfo(TYPE_WIFI)` directly or read the active network's type. This has to happen before the sticky broadcast, so the extra carries the Wi-Fi info. Otherwise a receiver registered at start-up would still see mobile while queries report Wi-Fi. I leave the mobile entry alone.

I should update the doc comment to list the Wi-Fi network. A short inline note should say that Robolectric's default is mobile data. Tests that want mobile or offline behaviour now have to override this themselves, and I should check whether any existing test relied on the mobile default. The tests should pin down that the active network reports `TYPE_WIFI` and is connected, and that the Wi-Fi-dependent offline flow behaves as it would on a phone.